Saved files carry the wrong name prefix. Screenshots are named with the compressed-video prefix, trimmed videos with the screenshot prefix, and compressed videos with the trimmed prefix. Each kind of output should use the prefix the user set for that kind in preferences, so files are easy to recognise and sort.

In Helper, buildScreenshotFileName, buildTrimmedFileName and buildCompressedFileName all build the name the same way. Each takes the date pattern from PreferenceHelper.getFilename(), formats the current time with SimpleDateFormat, and joins a prefix to it with an underscore. The only fault is which prefix getter each one calls. Screenshot calls getCompressedFilePrefix, trimmed calls getScreenshotFilePrefix, and compressed calls getTrimmedFilePrefix. The three are rotated by one, probably a copy-paste slip. The fix is to point each builder at its matching getter: getScreenshotFilePrefix, getTrimmedFilePrefix and getCompressedFilePrefix. I considered folding the three into one helper that takes the prefix, since the bodies are identical. I'm keeping the fix to the three calls so the public @JvmStatic signatures that callers use don't change.

The pattern handling and the underscore join stay as they are. It is worth checking whether any code or saved data depends on the swapped names, for example lookups by prefix. A test should set three different prefixes and assert that each builder's result starts with its own prefix followed by an underscore.